The blind box fragment's request helpers for tasks are named after task type numbers ("one", "three"), not after what they request. When you read the click handler, you can't tell what each call does without looking up the fragment. Rename them so each name says what it fetches, with no change in behaviour.

Right now the item click handler switches on task.type. For "1" it passes taskOneRequest() and taskOneResult() to requestByFlow. For "3" with a status other than "0" it calls requestByFlow(taskThreeRequest()) with an inline success block. On the fragment side these helpers just wrap requestSignList(), FragmentBlindBoxSignListHandler and requestSmashGoldenEgg(). The names record where each helper sits in the type switch, not what it does. The comment on the "3" branch repeats the vague name too. I'll rename them to signListRequest, signListResult and smashGoldenEggRequest, which match the underlying calls. I'll leave the task-type dispatch itself alone.

The helpers are internal, so the fragment and this click handler both have to change. I still need to search the module for other callers, tests included. The comment must follow the new name. Behaviour does not change, so a test only needs to confirm that type "1" still fetches the sign list and type "3" still claims the smash request.